The chart type codes (101 for fluid intake, 107 for blood pressure, 111 for fluid combined, and so on) are written as bare integers in many places. The resident actions list adapter has one copy, the timeline adapter another, the chart grid matcher a third, and the multiple-actions presenter a fourth. They must all agree with the codes used when charts are sent, but nothing ties them together. One typo or one missed update silently sends a user to the wrong chart, or to none. The goal is to write each code once, by name, and have every place that needs it refer to that name. Behaviour stays exactly as it is now.

In the resident actions list adapter, mapActionTypeOnCharts turns an action type into a chart code through a switch, and each case assigns a bare number. Action 1 (blood glucose) gives 108, action 4 (fluid combined) gives 111, action 22 (wound) gives 118, and so on. Any other action type falls through to 0. goToChart then checks whether charts contains the mapped code. If the code is not 111, it builds an Intent for ActionsActivity. Fluid combined is special-cased with a bare 111 and a comment that explains it.

The same numbers appear again in the timeline sections adapter's switch, in the ChartTypeUIMatcher enum, and in MultipleActionsPresenter.openNewAction. The presenter's own comment says these codes must stay in step with the ones passed to sendChart, for example MustPresenter. Nothing enforces that today. The real problem is duplication of meaning, not a wrong value.

I plan to add a single holder of named int constants, ChartType, under domain.models.chart, with FLUID_INTAKE, FOOD_INTAKE, WEIGHT, BOWEL, BLOOD_PRESSURE, BLOOD_GLUCOSE, URINE, REPOSITIONING, FLUID_COMBINED, SIGHTING, BEHAVIOUR, ACTIVITIES, MUST, VITAL, ADL, WOUND, RESTRAINT, NEWS and INFECTION. One option is to have ChartTypeUIMatcher own the values, since it is already an enum. But it lives in the presentation layer and also carries a grid position. The domain model and the sending code shouldn't depend on a UI enum. Turning ChartType into a Java enum would also force changes to every int-typed API: the charts list, openAction, the Intent extras and mChartType. So I'm choosing plain static final ints. They keep every signature and switch the same, and they remain compile-time constants where that matters.

The main thing to check is that each name carries the same number it replaces. Some labels differ between the codes and the call sites. Action 9 is commented "Reposition" but maps to REPOSITIONING, and the enum entry stays REPOSITION. Action 15 "ADLS" maps to ADL. Action 16 "Activity" maps to ACTIVITIES. Action 6 is "Urine" in one adapter and "Urinary" in the other, and both map to URINE. The 0 default for unmapped types stays a literal, because it means "no chart" and is not a chart type. I'm keeping the "If not fluid combined" comment, now next to ChartType.FLUID_COMBINED.

Other places need the same treatment: the timeline adapter (including its own != 111 check and switch), the enum constructor arguments, MultipleActionsPresenter and its doc comment, and the code that sends charts. MustPresenter's sendChart call should use the same constant. Other files that still use these literals will need a search for 101 to 122.

A test should assert that ChartType's values equal the old literals, so the server-facing codes can't drift. It should also assert that mapActionTypeOnCharts returns the expected constant for every handled action type, 0 for an unhandled one, and that fluid combined does not start ActionsActivity through goToChart. A check that ChartTypeUIMatcher's mChartType values all match ChartType would catch future mismatches between the UI and the send path.